The paged list screens (invest trades, borrow list, invest records, project lists, system messages) call the pull-to-refresh widget through single-letter names like j(), i(), a() and b(), and use types like e.b and e.f. The names say nothing about what each call does, and the comments repeat them, so the paging and refresh-stop logic is hard to follow. These calls should use the library's own descriptive names, with comments to match, and the screens should behave exactly as they do now.

In this fragment, stopRefreshTask calls listView.j() and re-posts itself every 1000 ms while listView.i() returns true. The load callback also calls j() after it updates the adapter. initListeners sets the mode through com.handmark.pulltorefresh.library.e.b.BOTH and registers an e.f<ListView> listener with methods a and b. From their bodies, a resets nextPage to 1 and calls loadFirstPage, and b either schedules the stop task when nextPage > lastPage or loads the next page. So j is onRefreshComplete, i is isRefreshing, a is onPullDownToRefresh, b is onPullUpToRefresh, e is PullToRefreshBase, e.b is its Mode and e.f is OnRefreshListener2. I'm moving every call site to those names.

I'm keeping the fully qualified com.handmark.pulltorefresh.library prefix rather than adding imports, so only the names change in this file. The logic stays the same: the 1000 ms repost, the nextPage > lastPage check, and nextPage = 1 on pull-down. The comments that say "a" and "b" get rewritten as pulling down and pulling up, so they read correctly without the old letters. One stale spot remains: the comment near currentPage still says "b stops requesting", and it probably should say pull-up too.

The same renaming has to happen in BorrowListFragment, BorrowInvestRecordFragment, ProjectFragment and SystemMessageFragment. ProjectFragment also has a pager listener whose a(int) and b(int) become onPageSelected and onPageScrollStateChanged. The library and support classes the project builds against must actually expose these names, or the @Override methods will fail to compile. That is the first thing to check. For a test, I'd pin down three things: pull-down reloads page 1, pull-up past lastPage makes no request and the refreshing state clears, and the stop task stops reposting once isRefreshing is false.